When the driver's session has expired and they open the new-vehicle form (AddBusActivity), the team's road permit defaults cannot be read, and the loading spinner stays up. The screen is stuck. A failed load should dismiss the spinner so the driver isn't left staring at a frozen form.

The add-vehicle screen shows a progress dialog while it fetches the team's road permit defaults. With an expired token that request fails. Probably only the success path dismisses the dialog, so the failure or auth-rejection branch never hides it. The same pattern shows up elsewhere. Related tests check that an unconfigured liveness check or a failed download frees the screen. So the fix belongs in the error handling of that load: whatever the outcome, the spinner has to go. I would rather not special-case the token, and I still need to check how the activity's callback reports failures and whether a session-expiry redirect short-circuits it.

The test pins this down. Set "token" to "expired" through MyPreferenceManager.commitString, open the form with an empty argument, and wait until ShadowDialog's latest dialog is no longer showing. That only needs the MyPreferenceManager import in the test class.